Every Robolectric screen test signs its user in by hand. It adds a user to the stub API server and then writes that user's id into the "app_settings" shared preferences under "user_login_id". This boilerplate is copied across test files, so any change to how the app stores its session means editing each copy. The tests should sign in a user through one shared step instead.

In FollowUserActivityTest's setUp, the viewing user is made with ApiServer.addUser("New User"). The test then reaches into RuntimeEnvironment's application and commits the id under "user_login_id" in the "app_settings" preferences. FollowStreamersActivityTest does the same, and other tests repeat it with small changes. The knowledge of where the app keeps the logged-in id is therefore spread across many tests. I want one helper that creates the user, stores the login, and returns the id. Then `me` still holds the same kind of value the assertions expect, while the preference key lives in one place. Other tests likewise pull shared pieces, such as a follows check and an API call helper, onto ApiServer instead of keeping private copies.

Here I only replace those three lines with the shared sign-in and drop the RuntimeEnvironment import that is no longer needed. Whether the Context import is still used elsewhere in this file needs a look. The existing wait for three streamer rows should pass unchanged. It still waits for three rows, and Asha, Ben and the signed-in user are all added here before the screen loads, so it already depends on the signed-in user and the server's response. That is a good check that the helper stores the login exactly as before.